The switch row binding keeps its bound switch item in a field inherited from the shared icon-and-text base binding, not in a field of its own. The switch row's bind pass and tap handling therefore depend on base-class state that other code may also use. The switch row should hold its own bound item, so that setting it, rebinding and toggling all read the same switch row.

Right now, when `setVariable` receives variable id 151, it casts the value to `ZSwitchViewHolder`, registers it in slot 0, stores it in the inherited `iconData` field and sets dirty bit 0x1L. Both `_internalCallbackOnClick` and the binding pass then read `iconData` back as the item. This reuses a base-class field that is probably meant for the icon part of `IconTextDataBinding`. If the base class or another subclass writes or reads that field, the switch row's item could be overwritten or confused with icon data. It also makes it unclear to anyone reading this binding where the bound row is stored. I want a dedicated public `viewHolder` field on this binding, documented as the layout's item variable, that the toggle callback also reads. I could add a cast or a getter over `iconData`, but that keeps the shared-field coupling, which is the actual problem.

The change is limited to where the item is stored. The setter writes to `viewHolder`, and the click callback and the bind pass read from it. Registration slot 0, the dirty flag and the null handling stay the same, so a missing holder or listener still makes a tap do nothing, and a null holder still leaves the switch unchecked and the title null. I still need to check whether anything else reads `iconData` expecting the switch holder to be there, for example base-class icon rendering, because that field will no longer be set by this path. A test should set the item through variable id 151 and confirm three things: a click reaches that holder's listener, a rebind shows its text and checked state, and with a null item a click does nothing and nothing throws.